The moment playback screen no longer matches the code around it. It calls presenter members, media session methods and view animation helpers under names that no longer exist, so the screen does not build. It also builds the moment-details request itself instead of letting the presenter do it.

Its seek-bar handling is also wrong. Dragging pushes the wave animation forward by arbitrary amounts and seeks to a stale position, instead of scrubbing the wave in step with the drag and seeking to the chosen point.

I want the screen building again and scrubbing to behave correctly.

Right now the fragment is written against an API that the rest of the code has moved away from. It reads `presenter.momentPlaybackVm` and `presenter.compositeDisposable`, and calls `coordinator.openCongrats`. It calls `mediaSessionConnection.pause()`/`resume()` and wraps `observePlaybackState()` in an unclear helper `g_2`. It uses `animDismiss`/`animFadeIn` with a trailing integer argument. The presenter now exposes `viewModel`, `disposables`, `playbackDisposable`/`progressDisposable` as nullable `Disposable`s, and `onPlaybackStateChanged`/`onProgressChanged`. The media session is used through `observePlaybackStatus`, `observeProgress`, `connect` and `disconnect`, and the view helpers are `fadeIn`/`fadeOut`. So the fix is mostly to rename calls to match. The end-of-playback flow keeps its meaning. The wave fades out over 4000 ms, and only when that fade ends is the audio service stopped and congrats opened with the moment's name and id.

Loading is the part that goes beyond renaming. The fragment currently sets `GetMomentRequest` on the use case itself and wires a `ConsumerSingleObserver` to `onMomentDetailsLoaded`. It then adds that observer to the composite disposable so `onDestroyView` can clear it. The presenter already has `loadMomentDetails(momentId)`, which sets the request, subscribes and tracks the disposable. I'll call that with `navArgs.momentId` and drop the imports the fragment no longer needs. `onDestroyView` still clears the presenter's disposables before detaching the view, so an in-flight load is still cancelled.

The seek bar is the real behaviour bug. The inline listener adds `(progress + 1) * 0.05` to the Lottie progress on every user move, which quickly overshoots. It sets `pendingPosition` to `progress + 1` on every change. It also calls `presenter.onSeek(lastPosition)` during the drag, but `lastPosition` is only set as `progress * 1000` when tracking stops. So each seek uses the value from the previous drag, not the current one.

A `SeekBarChangeListener` class already exists for this. It sets the wave's speed from the progress delta over time, clamped to ±25, and resets the speed to 1 for non-user changes and on stop. On stop it seeks to a percentage of the moment, but only while the session is connected and in `ActiveState`. I'll update that class to the new binding fields (`lvPlaybackWave`, `sbProgress`) and the renamed session call, and use it instead of the inline listener. It reads `lastPosition` and `updateIntervalMs` from the fragment, so those lose their `private` modifier. Play/pause moves to a listener class too, which also removes the getter that built a new listener on every access. I keep the toolbar listener as it is.

On lifecycle, `onPause` disposes both subscriptions and then disconnects. `onResume` connects and subscribes fresh to playback status and progress, sending events to the presenter's new forwarding methods. Because the disposables are nullable, a pause before any resume is harmless. The presenter's own `observeMeditationPlayback`/`observeProgress` also subscribe, so whether both paths run at once still needs a look to avoid duplicate handling.

Tests should check several things. The wave fades out and congrats opens only once the fade completes. Load is requested once with the nav-arg id. Stopping a drag at, say, 25 on a 600000 ms moment seeks to 150000 ms when active, and only moves the thumb when not connected. Wave speed returns to 1 after tracking stops. Resume after pause leaves exactly one live playback subscription and one live progress subscription.